The notification helper, and several views alongside it, get their drawable, color, style, layout and id references from scattered holder classes named `ResourceIds` that live in unrelated packages such as `res`, `resources` and `cf`. These should all resolve against the app's own generated `R` class. That gives one consistent source of resource IDs and avoids depending on these unclear holders.

Right now `NotificationHelper` imports `res.ResourceIds` and passes `ResourceIds.Drawable2.ic_launcher` as the small icon in three places: the `Notification.Builder` path with `CHANNEL_ID`, the `NotificationCompat.Builder` fallback without a channel, and the ongoing-notification builder. Other classes do the same through other holders. `GenderView` uses `resources.ResourceIds`. `AvatarView`, `AccuseReasonGridView` and `BedImageView` use `cf.ResourceIds`. So one logical resource is reached through several different classes, and it is unclear whether those holders stay in sync with the real resource table. The plain fix is to import `im.zuber.app.R` and use `R.drawable.ic_launcher`, which keeps the same resource name under the `drawable` type. I don't add yet another shim class, because that would only repeat the problem.

The notification builders otherwise keep their title, text, content intent, auto-cancel and ongoing settings as they are. The wider sweep goes the same way. `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `Style` becomes `R.style`, `Layout2` becomes `R.layout` and `Id` becomes `R.id`. In a few views, helper imports such as `AvatarTransform`, `ImageUrls` and `GlideTransforms` also move to an `image` package. Any remaining `ResourceIds` users probably still need a look. A check should confirm that each referenced name, for example `ic_launcher`, exists in `R`, and that notifications still show the launcher icon.